The circle list screens misbehave once their fragment's view is torn down and rebuilt while the fragment itself survives, for example when it is detached and reattached. After that happens, the joined-circles grid and the "my circles" list with its create row should show their data again. They should also still refresh on CircleQuitEvent exactly as before: no reload when the event carries false, and a reload when it carries true. Today that path is not reliably handled or covered by tests.

The existing tests only exercise a fragment whose view is created once. They check the names in the grid, the span count of 3, the hidden empty view, and, for the create list, the rows list pulled from the adapter before any CircleQuitEvent. Code that caches a RecyclerView, adapter or list across view creation, or that binds event handling to the first view only, would pass them. I want a test helper that takes the single fragment from supportFragmentManager and runs detach then attach, each with commitNow, so only the view lifecycle restarts and the fragment instance stays the same. I prefer that to recreating the whole activity, because activity recreation would also produce a new fragment and hide exactly the stale-state bugs I care about. Whatever fixes the fragments need to pass this still needs a look on the fragment side.

After recreation the test has to fetch the adapter again from the new RecyclerView as a CircleCreateAdapter. The old rows reference belongs to the discarded adapter, so the later assertions move to the freshly shown list. The joined list should come back to two names. The create list should settle at 21 entries, probably because it reloads from the first page rather than keeping the 22 rows loaded earlier. A false quit event must leave it at 21, and a true one must bring it down to 11 once the m1-prefixed circles are removed from the backend.